When a rewarded ad or an interstitial is asked to show but the show fails (for example because nothing has finished loading yet), the ad does not reliably come back: no fresh load follows the failure in a controlled way. The app can then sit with no ad ready until something else triggers a load. A failed show should lead to one new load attempt about a second later, for both rewarded ads and interstitials. The delay gives the SDK a moment to settle and keeps a failure from turning into a burst of requests. The behaviour needs test coverage so it does not regress.

The flow today: setting the ad unit on `RewardedAdManager` (via `updateAdUnitId`) or on `InterstitialManager` (via `setAdUnitId`) probably starts a load, and the listener hears `onAdLoaded` once that completes. Calling `showAd` before anything is ready ends in a show failure. I still need to check exactly what each show-failure path does now. Probably it either does nothing, so the placement stays empty, or reloads at once, which risks a tight loop if the failure repeats. Either way, what I want is a single reload scheduled a fixed second after the failure.

I'll post the reload on the main looper with a one-second delay instead of calling load directly in the failure callback. An immediate reload could hammer the network when failures repeat. A full backoff scheme is more machinery than this needs. Posting on the main looper also keeps the timing deterministic under Robolectric, so a test can step the clock. The same rule should hold for `RewardedAdWrapper` and for the `InterstitialAdHelper` that `InterstitialManager` keeps, so the two formats behave alike.

There are edge cases. If the ad unit changes before the delayed retry runs, the retry should still load the right unit, or at least not load a stale one. I need to check what the managers keep. Repeated failures shouldn't stack many pending retries. The managers are singletons, so each test uses a unique ad unit id, "retry-" plus the run value, to avoid state leaking between tests.

The tests count loads through a dynamic proxy of `AdEventListener` that increments a counter on `onAdLoaded`. They call `showAd` while nothing is loaded. For the rewarded case that goes through `RewardedAdWrapper.getInstance(unit, activity)`. For the interstitial it goes through the private `interstitialAd` field, reached by reflection, since the manager probably offers no simpler route to the helper's show. After idling, exactly one load should be counted. After 900 ms more there should still be one. After another 200 ms there should be two. This pins the retry to just past the one-second mark, neither early nor missing.